In the download course adapter, a local variable inside getView is named mCurrentState. It holds the per-bind toggle state, but the "m" prefix marks it as an instance field. Readers misread its scope and lifetime. The local should be named for what it is, and the same local in the other selection adapters should match, so their shared toggle pattern reads the same everywhere.

In DownloadCourseAdapter's getView, the toggle state is a final one-element int array so the anonymous row click listener can flip it. It is rebuilt on every bind from whether selectedCourses contains the course. Its name, mCurrentState, follows the member-field convention. That suggests state that lives across binds, which the comment above it says is not the case. I rename it to currentState and keep the array form, since the listener still has to write to it. Turning it into a real field would be wrong. Each row needs its own state, and an adapter-wide field would be shared across every row.

Behaviour stays the same. The initial value, the branch on STATE_UNSELECTED, the add and remove on selectedCourses, the setChecked calls and the listener.isSelected calls are all untouched. Only the identifier changes. I apply the same rename to DownloadListAdapter and ShoppingAdapter, including the ShoppingAdapter comment that names the variable. No test covers this beyond compiling, though a check that tapping a row still toggles its mark and notifies the listener would confirm nothing moved.